The horizontal left/right margins given in XML for ScrollableLabView are not read reliably; at least one of them probably comes back as zero. Both layout_marginLeft and layout_marginRight should be honored so the view's scrolling and spacing match the layout.

Right now initAttributes asks obtainStyledAttributes for an array listing android.R.attr.layout_marginRight first and layout_marginLeft second. It then reads the left margin from index 1 and the right from index 0. The index mapping is consistent with that order, so the problem is not a swap. The problem is that obtainStyledAttributes expects the attribute array to be sorted by ascending resource ID. The framework ID for marginLeft is lower than the one for marginRight, so the lookup can miss one entry. When it does, getDimensionPixelOffset silently falls back to the default of 0 for it.

The fix is to list marginLeft before marginRight, which is the sorted order. The reads and the comment then change to index 0 for left and index 1 for right. I keep the same defaults and still recycle the TypedArray. I could read the margins from LayoutParams instead, but those are not available in the constructor, so the sorted array is the smaller change. A test should inflate the view with distinct left and right margins and check that both values reach the code that uses leftMargin and rightMargin.